Images whose addresses start with https:// are never loaded in the activity lists. The banner and the icon fall back to the placeholder drawables as if no address were given. Both kinds of address should load, since image links are probably moving to https.

In AllAdapter's getView, the banner address comes from getBannerBig() and the icon address from getIcon(). Each is trimmed, then checked with `indexOf("http://") == -1`. An https address has no "http://" in it, so it fails that check. The row then gets R.drawable.advertisement or R.drawable.default_image_5 instead of going to mImageLoader. The fix is to accept either prefix: fall back to the placeholder only when the string is empty or contains neither "http://" nor "https://". I keep the same substring style as the existing code rather than switching to startsWith or parsing a URI, so behaviour for other inputs does not change.

The same check probably appears in other adapters and activities, and I want them all to agree. Some of those also guard against a bare "http://", so they need the "https://" equivalent. Tests should cover an https banner and an https icon being loaded, and check that empty or relative addresses still show the placeholders.